On a device without a Wi-Fi radio, the Muzei "next artwork" command fails instead of publishing over mobile data, because the connectivity check assumes Wi-Fi info is always there. An album feed that cannot be parsed is also a problem. It may publish the previously picked wallpaper again or fail outright, when it should publish nothing. In both cases the next update should still be scheduled normally. Mobile-only devices should get wallpapers, and a bad feed should leave the current artwork and history untouched.

In `onResponse` the listener reads the `feed`/`entry` array, picks a photo and stores it in `artSource.currentWallpaper`. Later it checks connectivity and calls `WalloidArtSource.publish`. The check calls `wifiNetwork.isConnected()` and `mobileNetwork.isConnected()` directly. `ConnectivityManager.getNetworkInfo` returns null for a radio the device lacks, so a mobile-only device throws before it reaches the mobile-data branch. The publish step also relies on whatever sits in `currentWallpaper`. If parsing throws partway through, that field still holds the previous wallpaper, or null on a first run. A failed feed therefore either republishes old art or dereferences null.

I'll track whether this response actually produced a wallpaper with a local flag. It starts false before the `try` and becomes true right after `currentWallpaper` is assigned. The publish condition then requires it. Clearing `currentWallpaper` up front is another option, but the flag is more direct. It does not change what the rest of the class sees in that field, whereas clearing the field could affect other readers that I'd have to check. Each `NetworkInfo` gets a null guard before `isConnected()`, and the mobile branch still goes through `AppUtils.isMobileDataEnabled()`.

Scheduling must not depend on the flag. I'll leave that path alone and confirm that the next update is still scheduled when nothing is published. Tests should set Wi-Fi network info to null and confirm that a next-artwork command publishes over mobile and schedules at the default interval. They should also feed entries that fail to parse and confirm there is no artwork and the update is still scheduled. Finally, they should confirm that a broken feed after a good one keeps the published artwork and a history count of one.